Several Robolectric test classes each carry their own copies of the same small helpers. These include pointing the stored config's API base at a path on the stub server and restarting the app, reading a TextView's text, and finding the main screen's drawer list. The copies can drift apart and add noise to every test. They should live in one shared test place so each test reads as intent.

In the jobs test, the failed-first-page case casts the application to DorvimexApp, writes api_base_url into the "config" preferences as TestApp.base() plus "missing/", and calls onCreate. It then does the same with an empty path before pressing retry. DorvimexAppTest has a private restartWithApiPath that does exactly this. TrainTimesActivityTest has its own private text helper, and SeasonTest digs the drawer ListView out of navigation_drawer inline. TestApp already serves as the shared test base with base() and waitFor, so static helpers there are the natural home. A shared base test class would force an inheritance change on every test for little gain.

I'll add static restartWithApiPath, text and drawer to TestApp. The jobs test then calls TestApp.restartWithApiPath("missing/") and later with "", which drops its DorvimexApp import. The other callers switch over and lose their now-unused imports, such as RuntimeEnvironment and TextView in TrainTimesActivityTest. The behaviour must stay identical, including the commit before onCreate, so the existing assertions on reload_container, the parse-error message and the 20 items after retry still pin it down.